Two problems in the AV room importer. First, looking up a room by id compares the caller's id as given, but stored ids are trimmed. So an id with stray whitespace creates a second instance for a room that already exists. Second, a join's result callback never fires unless a non-null Listener was set first, so callers who only pass a join callback never learn the outcome. Lookups should ignore surrounding whitespace. Join results should always reach the join callback, except after the object has been disposed.

The room lookup walks the synchronized rooms list and compares each room's getRoomId() with roomId using equals. The stored id is trimmed, so " r1" misses a cached "r1" and a duplicate AVImporter is created. I'll trim roomId before comparing. A null roomId needs a guard, because calling trim on it would throw. With the guard, a null id matches nothing and falls through to whatever the code after the loop does. That path probably needs a look to confirm it handles null sensibly.

In the handler, handleMessage returns early whenever listener4cb is null, and that includes msg_onRoomJoinResult. join calls setListener(null) when nativeListener is 0, which registers the native side but leaves listener4cb null. So a caller who uses only the join callback has its result silently dropped. I'll narrow the early return so that it skips only non-join messages when listener4cb is null. Status and error events still need a Listener, and I'll update the comments in the handler and in join to say so.

Once join results pass through without a Listener, dispose no longer silences them, because today it only clears listener4cb. dispose must also null joinroom_cb, so a result still queued after dispose finds no callback. The join-result branch probably needs a null check on joinroom_cb before invoking it, and I'll check that it has one.

Tests should cover four cases. Looking up " r1" after "r1" returns the same instance. A null id doesn't throw. A join with only a callback and no Listener delivers onRoomJoinResult. A join result posted after dispose does not reach the callback.